On the result screen, the banner ad is rebuilt on a timer, but each earlier banner is dropped without being destroyed. Only the last one gets destroyed when the activity closes. Banners replaced during the rotation should be released properly, so they don't keep running and holding resources.

In ResultActivity, the rotation runnable clears AdContainer with removeAllViews. It then overwrites adView with a new banner from AdManager.createBanner and loads it. The old banner is only detached from the view tree; destroy is never called on it. onDestroy calls destroy only on whatever adView holds at that point, and its comment admits that earlier banners go unhandled. Each rotation therefore probably leaves an undestroyed ad object holding resources. The fix is to destroy the current adView, guarding for null, just before reassigning it.

I prefer this to tracking every banner in a list for onDestroy. Only one banner is visible at a time, so releasing each one as it is replaced is simpler. The null check covers the first pass before any banner exists. onDestroy stays as it is, now that it covers the only live banner, and its outdated comment goes. GalleryActivity needs the same fix in its rotation runnable. A test should check that after several rotations every replaced banner has had destroy called once, and the final one is destroyed in onDestroy.